After the user's location is uploaded, the collected-user list is refreshed by just loading data, which probably doesn't restart from the first page. It should reload from page 1 so the whole list reflects the new location rather than mixing in stale or appended results.

Right now the mUploadLocationInfo observer calls loadData() when the upload succeeds. getBarWaitingSeatListWithLocation's doc comment describes that flow: without coordinates the list loads directly, and with coordinates the location is uploaded first. loadData is probably the paging loader, so it likely uses whatever page index is current. If the user has already scrolled, the location-dependent results may land on a later page or be appended to old ones instead of replacing them. The VIP observer comment says a purchase reloads from page 1, and refreshUI is probably what does that, though I still need to check that it resets the page and clears the list before it fetches.

The fix is to call refreshUI() on success, the same full reload path. I don't want to add page-reset logic inside the observer. The failure callback still does nothing. I also update the doc comment so it names the page-1 reload. A test should upload a location while on a later page and check that the list is replaced by page-1 results. It should also check that a failed upload triggers no reload.